On an unfinished game, the purchase dialog on the stage select screen only works on the first stage. The level grid asks for the dialog at the same level position on every stage, but on later stages nothing appears, so players there never get the offer. Also, tapping buy, cancel or the shop shortcut should stop that touch from reaching the levels underneath. It should stop it the same way other screens do now. The dialog should exist and behave the same on every stage until the game is finished.

Right now the screen's init builds `dialogPanel` only when `GameProgress.stage == 0` and the game is not finished. The grid asks for the dialog at level index 2 whatever the stage. So on any later stage `dialogPanel` stays null, and the touch handler's null check quietly skips the dialog branch. Nothing crashes, but the prompt never shows. I'll drop the stage condition and build the dialog whenever `!GameProgress.finished`. I'll also reword the comments in init and in the touch handler, which still say "stage 0". Keeping the stage check and adding a second one in the grid would only keep the two places drifting apart.

The second issue is how the handler stops a touch. It writes `dispatcher.consumed = false` in the buy, cancel and shop branches. That reads as the opposite of what is meant, since the touch was handled. The code I'm working beside, such as `LevelSelector`, now sets `propagating = false` on the event to stop it spreading. I'll switch all three branches to `dispatcher.propagating = false` so the screen matches. I still need to check whether anything else writes `consumed`.

The null check stays. Once the game is finished the dialog is never built, so the check still guards that case. For tests: on an unfinished game at a stage other than 0, the dialog should exist, start untouchable, and show when the grid asks at index 2. Buy and cancel should hide it, and their touch should not reach other listeners. The shop tap should stop propagation before the fade to the shop screen. A finished game should leave `dialogPanel` null and let touches pass normally.